The adapter's null checks and uninitialized-listener guards go through a helper class called g.l.b.d_2, with one-letter methods e, d and k. Nobody can tell from a call site what each one does or what it throws, and other screens in the app use the same helper. I want these checks to use the standard Kotlin runtime checks, so each call says plainly whether it checks a parameter, checks an expression result, or reports an unset property. The parameter names and messages should stay as they are, so any failure still points at the same place.

Right now AttendanceAdapter calls g.l.b.d_2 in three ways. d_2.e checks the holder, parent and attendanceList arguments. d_2.d checks the inflated view and the result of Realm.getDefaultInstance(). d_2.k runs inside getLeftListener and getRightListener when the backing field is null, and it is passed "listenerLeft" or "listenerRight". The name of the helper and its methods is unclear, so readers have to look it up every time to learn what a call guarantees.

I'll map each method to the kotlin.jvm.internal.Intrinsics call with the same role. Parameter checks become checkNotNullParameter, checks on expression results become checkNotNullExpressionValue, and the unset-property case becomes throwUninitializedPropertyAccessException. I keep every string argument exactly as it is, including "listenerLeft" and "listenerRight", even though the fields are named leftListener and rightListener, so error text does not change. I could wrap the helper behind better names or write plain Objects.requireNonNull checks instead, but the Intrinsics calls already carry those meanings. Other files such as ProjectsFragment, EmployeeSummaryAdapter, EmployeeReportListFragment and DeleteAttendanceListener are making the same switch, so one convention across the codebase is the better result.

The getters need the most care. throwUninitializedPropertyAccessException always throws, so the return after it is only reached when the listener is set. I have not confirmed whether d_2.k threw every time before, so that path is worth checking. I also need to confirm the Kotlin standard library is on the compile classpath for this module, because the new import depends on it. Whether d_2 can be removed entirely depends on the files not covered here; that still needs a look.

Tests should cover four things. A getter called before its listener is set should throw UninitializedPropertyAccessException naming "listenerLeft" or "listenerRight". Passing null to onCreateViewHolder, onBindViewHolder or the constructor should fail with a message naming "parent", "holder" or "attendanceList". Normal binding with valid arguments should behave as it does today. The constructor should still take one Realm from getDefaultInstance().